On the network diagnosis screen, the toolbar, its left and right bar containers, their icons, and the title do not bind to their views. The annotations point at layout resources rather than view IDs. As a result the toolbar fields stay unusable. The screen needs its header controls bound correctly so the title and back button work.

In NetDiagnosisActivity, the @BindView annotations for toolBar, leftBarL, leftBarIcon, barTitle, rightBarL and rightBarIcon all reference R.layout constants such as classroom_activity_lottie and class_replay_activity. Those are layout resource IDs, not view IDs. Looking up such an ID in the activity's hierarchy won't find the intended Toolbar, RelativeLayout, ImageView or TextView. So ButterKnife probably fails on the required bindings, or the fields end up wrong. The dialognosis binding already uses R.id and is fine, which shows the intended pattern.

The fix is to point each field at the matching view ID from the shared toolbar include: baselib_toolBar, baselib_leftBarL, baselib_leftBarIcon, baselib_barTitle, baselib_rightBarL and baselib_rightBarIcon. I still need to confirm those IDs exist in the layout this activity inflates, probably through an included base toolbar. I'm not switching to findViewById, so the class stays consistent with its other bindings. A test should open the screen and check that every bar field is non-null, the title text is set, and the left bar click works.